In the wallet screen setup, the local variable holding the view pager's offscreen page limit is called `offsetScreenLimit`, which reads like a typo and doesn't match `setOffscreenPageLimit`. It should get a clear name so readers can tell at a glance what it controls. Behaviour must stay exactly the same.

The fragment works out how many tabs to keep alive offscreen. If `tabLayoutAdapter.getCount()` is greater than 1 it uses the count minus one, and otherwise it uses 1. That value goes into `vpWallet.setOffscreenPageLimit`. The only problem is the name `offsetScreenLimit`. It mixes "offset" with "offscreen" and is easy to misread. I'll rename it to `pageLimit`, which is short and sits naturally beside the setter call. I'm leaving the ternary, the comment above it, and the order of setAdapter, setOffscreenPageLimit, setCurrentItem and setupWithViewPager exactly as they are.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. I'm not extracting a helper or inlining the expression. A plain rename keeps the review trivial. Nothing new needs a test. Any existing check that the wallet view pager keeps all tabs offscreen (a limit of 1 with two tabs, and still 1 with zero or one) should still pass.